Db2ServerJdo does not work as a persistent class with the JDO runtime. Its own fields, from PTF_ and buildLevel_ through port_ and type_, are not registered with JDO and are not read or written through a state manager. So a DB2 server's own attributes cannot be loaded, tracked or stored reliably. Serializing a managed instance can also leave out fields that were never loaded. The class also needs a merge comparison that stops when it meets the same pair of objects again, so that cyclic references cannot make it recurse forever.

Db2ServerJdo extends DatabaseServerJdo and holds eleven fields of its own: ten Strings and port_, which is an Integer. It already has its field comparison, compareJdo, and query helpers such as the runQuerySingle check at the end of the class. What it lacks is everything the JDO runtime needs to manage those fields. No field names, types or flags are registered with JDOImplHelper. There is no way to build a new instance bound to a StateManager. No replace, provide or copy methods map field numbers onto the fields, and no per-field accessors send reads and writes through the state manager.

I am adding that machinery directly to the source, the same way LotusConfigJdo, SoftwareInstallationJdo and SpecialityServerJdo are getting theirs. A separate build-time enhancement step would also work, but it would be the only class handled that way, so I am staying with the inline approach. Those classes extend BaseJdo and now declare PersistenceCapable themselves. This class probably gets that contract through DatabaseServerJdo, so I am not redeclaring it here; I still need to confirm that the superclass implements it. I also need to confirm that jdoStateManager, jdoFlags, jdoPreSerialize, jdoCopyKeyFieldsFromObjectId and a protected static jdoGetManagedFieldCount are all reachable from DatabaseServerJdo.

Field numbering is the main thing to get right. The class's own indices start at jdoInheritedFieldCount, which is read from DatabaseServerJdo.jdoGetManagedFieldCount(). jdoGetManagedFieldCount returns 11 plus that value. In jdoReplaceField, jdoProvideField and jdoCopyField, any index below the offset goes to super, and anything past index 10 throws IllegalArgumentException. The name list is alphabetical, and the switch cases, the type array and the "+ n" in each accessor all have to follow that same order. port_ is the one field that uses the object variants (replacingObjectField, providedObjectField, getObjectField, setObjectField) and casts to Integer. Every field gets flag 21.

Static initialisation order matters. The name, type and flag arrays must be declared before the static block that calls JDOImplHelper.registerClass with the superclass and a prototype instance, because static initialisers run in textual order. The getters return the field directly when jdoFlags is at most 0, when there is no state manager, or when isLoaded reports the field as loaded; otherwise they ask the state manager. The setters write directly only when jdoFlags is exactly 0 or there is no state manager. jdoCopyFields rejects a source object whose state manager differs from this one, and also rejects the call when this object has no state manager. A private writeObject calls jdoPreSerialize before defaultWriteObject, so unloaded fields are fetched while the object is still managed.

For merge comparison I am adding compareJdoForMerge, with an overload that takes a TwoDimensionalMap of pairs already compared. If the pair (this, obj) is already in the map, it returns an empty ObjectCompareResults for the two objects. Otherwise it runs compareJdo and records the result under that pair. LotusConfigJdo and SoftwareInstallationJdo also add GuidExistsException to their persistJdo signatures. I still need to check whether this class's persist paths call anything that now throws it.

A test should check that jdoGetManagedFieldCount equals 11 plus the superclass count. It should round-trip every field through replace and provide against a stub StateManager, port_ included, and confirm that an index below the offset reaches the superclass while index 11 past the offset throws. It should check that jdoCopyFields fails when the two objects have different state managers. It should confirm that a second compareJdoForMerge call on the same pair with a shared map returns empty results, and that serializing a managed instance triggers jdoPreSerialize first.